The refund order row binding does not match its layout. The layout's views are the order text and an arrow image. The binding instead looks up generic image_view and text_view ids, exposes them as imageView and textView, and its description calls it a generic refund screen. Binding the real row therefore fails with a missing-view error, or callers get meaningless field names. The binding should look up the layout's actual ids. It should expose fields named after those views, and its documentation should say which layout it belongs to. This should be consistent with the other item-row bindings being brought in line.

At present RefundOrderBinding keeps a LinearLayout rootView, an ImageView imageView and a TextView textView. Its bind method runs inside the labelled missingId block. It looks up R.id.image_view and then R.id.text_view, breaks out with the failing id if either is null, and otherwise casts the root to LinearLayout. On failure it throws a NullPointerException that names the resource. The refund_order layout probably uses the ids arrow and tv_order. With the current lookups, binding that layout cannot find the expected views. Even if it could, callers would have no clue which view is which.

The fix keeps the existing structure and only renames things. The lookups become R.id.arrow and then R.id.tv_order, and the public fields become arrow and tvOrder. This follows the field-name-from-id convention that the sibling bindings (ItemRefundWareBinding, ItemAchievementCountBinding) are being moved to. The lookup order and the missing-id error path stay as they are. So if neither view is present, the error still names the image id first, which is now arrow. The root cast to LinearLayout is also unchanged, so a layout with another root type still throws ClassCastException. I'm also rewording the class and bind javadoc to name the layout and to use the same wording as the other bindings.

Any code that reads binding.imageView or binding.textView has to switch to arrow and tvOrder. I still need to search the project for those call sites. The layout ids arrow and tv_order have to exist in R for this to compile. A test should inflate refund_order, bind it, and check that both fields are non-null. It should also pin down that a layout without the arrow view produces a NullPointerException whose message contains "Missing required view with ID:" followed by the arrow resource name.